The person detail list still sizes and loads its images through older helper names: one density conversion and one image-loading call that do the same job as the names the rest of the app is moving to. Having several names for one job makes the code harder to follow and lets copies drift apart. Please move this adapter onto the shared conversion and loading helpers. The avatar, the post picture and the retweet thumbnail must look and behave exactly as they do now: same pixel sizes, same placeholder icon, and the same tap handling.

This adapter loads images in three places. The author avatar is requested at 32 dp, and the post picture and the retweet thumbnail at 150 dp. Each site converts dp to pixels with `DensityUtil.toPixels`, uses that value for both width and height, and builds the URL with `ApiClient.buildImageUrl(activity, url, iw, ih)`. It then calls `actionManager.displayImage` with `activity.icon` as the placeholder, the two sizes, `null` and `0`. Other views already load images through `loadImage` and size them with `DensityUtil.dipToPx`, so this adapter is one of the places still on the older names.

I am only renaming the calls: `toPixels` becomes `dipToPx`, and `displayImage` becomes `loadImage`. The argument shape stays the same. I also keep the four-argument `buildImageUrl` with explicit width and height. Other callers are moving to a size-plus-`0` form, but here I pass the real height rather than guessing what `0` means. I keep `activity.icon` in the placeholder slot, where other callers now pass `null`. That way this list keeps showing the app icon while images load. I still need to confirm that `loadImage` accepts this argument order and treats the placeholder as `displayImage` did.

The main risk is a silent change in pixel values. I need to check that `dipToPx` rounds the same way `toPixels` does. If it does not, the size in the URL changes, which would probably defeat any image cache keyed on the URL. The visibility rules stay untouched: avatar shown or gone, `rootLayout` hidden when there is a picture, the thumbnail only when `pictureUrl` is not empty. A test should bind a row at a known density and assert the requested URL size (for example, 32 dp at density 2 gives 64 px). It should also check that the placeholder is `activity.icon` and that empty picture URLs leave the views hidden. Other callers of the old helpers probably still need migrating before those helpers can be retired.